The query-skew and connection-skew checks in PlatformPerfAdvisor read their runtime settings by spelling out full key strings such as "yb.perf_advisor.query_skew_interval_mins" and "yb.perf_advisor.connection_skew_threshold_pct" right where they are used. These keys are hard to keep consistent with wherever else they are referenced, and a typo would only show up at runtime as a failed config lookup. Each of the six skew settings should be referred to through a single shared name, so the key is written once. Behaviour must not change: the same keys, value types and thresholds apply.

In PlatformPerfAdvisor, the query-skew logic reads three runtime config values through universeConfig.getRuntimeConfig(). The interval in minutes is read with getInt and goes into the Prometheus rpc_latency_count query. The minimum query count is read with getInt and compared against totalQueriesForHighestQueryLoadNode. The percentage threshold is read with getDouble and compared against percentageHigherThanAverage. The connection-skew logic follows the same pattern with its own interval, minimum connection count and threshold. All six keys are written as inline string literals under the "yb.perf_advisor." prefix.

That is the whole problem. Nothing is broken today, but the keys exist only as loose strings scattered through the method bodies. Any other place that needs the same key, such as defaults, key registration or tests, has to repeat the exact spelling. A mismatch would not fail at compile time. It would only surface when getInt or getDouble is called for a key that does not exist.

I want to replace each literal with a named constant: QUERY_SKEW_INTERVAL_PATH, QUERY_SKEW_MIN_QUERIES_PATH, QUERY_SKEW_THRESHOLD_PATH, CONNECTION_SKEW_INTERVAL_PATH, CONNECTION_SKEW_MIN_CONNECTIONS_PATH and CONNECTION_SKEW_THRESHOLD_PATH. Since no other code file changes, these constants must be reachable from this class already, or be declared within it. I still need to check where they live and confirm each one resolves to exactly the literal it replaces. I am keeping the calls on universeConfig.getRuntimeConfig() with the same getter types, getInt for intervals and minimums and getDouble for thresholds. I am not reworking how config is read into typed accessors, because this change is only about naming the keys, and a wider refactor would risk changing lookup behaviour.

The main edge case is a constant whose value drifts from the original key, for example a missing "_pct" or "_mins" suffix. That would make the lookup throw or pick up the wrong setting, and the skew checks would silently stop producing recommendations or fail outright. The control flow stays the same. Recommendations are skipped when the top node is under the minimum count or when percentageHigherThanAverage is below the threshold, and the interval is still formatted into the metric queries as minutes. So the change should be behaviour-neutral as long as the values match.

A test should pin down that each constant equals its expected "yb.perf_advisor.*" key. The existing skew recommendation tests should also pass unchanged: with config values set under those keys, a node above the minimum and past the threshold still yields a recommendation, and one below either limit yields an empty list.